The network request classes for the mall, door lock and invoice features tag every request with a bare number such as 7000, 7007, 9008 or 9020. The same number is then used again in onSuccess to decide how to parse the response. The same numbers also repeat across classes: the mall ids appear in two request classes, and 9009 appears in both invoice classes. Nothing ties these literals together, so they are easy to mistype and hard to trace. I want each id to have one named definition that every class uses, with no change in behaviour.

HttpRequestMail tags each request with an integer event id. requestTopCategory sends 7000 and requestShopcart sends 7007. requestAdAndTopic sends 7002. requestHotSales uses doGetAction with 7001, and requestByCategory uses doGetAction with 7003. onSuccess then compares eventId against those same literals to pick a parser. 7000 is parsed as an array of MailCategory. 7002 reads the "list" object into MailAllAds. 7001 becomes MailGoods and 7003 becomes MailCateGoods. 7007 reads the "data" key. Any id without a branch, and any exception, falls through to the null result at the end. The only thing linking a request to its parser is that the same number is typed twice.

This is fragile, and the numbers are spread further than this file. HttpRequestMall repeats all five mall ids against the same or similar endpoints. HttpRequestLock uses 9020 and 9021. HttpBdInvoice uses 9025 and 9009, and HttpRequestInvoice uses 9008 and 9009. So 9009 means "invoice apply" in two different classes. Whatever listens on HttpResultCallBack probably switches on these same integers, so a typo in one place would silently send a response to the null or raw path.

I could give each class its own private constants, but the ids are clearly shared. The Mail/Mall pair and the two invoice classes use identical values, and the callbacks compare against them too. One shared holder is the better fit, so I am putting them in BlkConstant under com.ralvifen.ulife.constant. The mall ids become TYPE_OF_MAIL_TOP_CATEGORY, TYPE_OF_MAIL_GET_SHOPCART_RESULT, TYPE_OF_MAIL_AD_AND_TOPIC, TYPE_OF_MAIL_HOT_SALE_GOODS and TYPE_OF_MAIL_GET_GOODS_BY_CATE. Lock uses TYPE_OF_QUERY_PERMS and TYPE_OF_UPLOAD_RESULT. The invoice ids are TYPE_OF_INVOICE_QUERY, TYPE_OF_INVOICE_INFO and TYPE_OF_INVOICE_APPLY. I keep the "MAIL" spelling for the mall ids in both the Mail and Mall classes so they stay a single family. Both invoice classes will use the same TYPE_OF_INVOICE_APPLY rather than two look-alike names.

The values must not change. Each constant has to equal the literal it replaces, because callers in the UI probably still compare against raw numbers. They should also be static final ints, so they stay compile-time constants that work in switch statements. I am only replacing the integers. The URLs, the doAction versus doGetAction choice, the "townPkno" of "0", and the parsing logic all stay as they are. That includes the early return on 7007 when "data" is missing. Some comments still cite the numbers, such as "The 7000 response body". I am leaving them, since the numbers are still true and help when reading logs.

Beyond the files in hand, I still need to look at the activities and fragments that receive these callbacks, and move their comparisons onto the same constants. Otherwise the literals live on at the other end. I also need to check that no other id elsewhere already uses one of these values for something else.

A test should fix each constant to its old value: 7000, 7001, 7002, 7003 and 7007 for the mall, 9020 and 9021 for the lock, and 9008, 9009 and 9025 for invoices. It should capture the id passed to doAction or doGetAction for each request method and check it is the expected constant. It should then feed onSuccess a sample payload for each id and check that the right model type arrives. It should also check that an unknown id still ends in a null result for the mall classes.